The remote settings loader keeps each ad unit keyed by its name, but the app only needs the unit ids in AppState.adUnits. The loader should store just the ids from the settings' ad units so that the code reading them can use them directly.

Today ConfigLoader walks the keys of the "settings" ad units object and calls appState.adUnits.put(name, adUnits.optString(name)), treating adUnits as a map from name to unit id. AppState.adUnits is probably becoming a plain collection of ids, because whatever reads it never looks anything up by name. So the loop should still walk every key but hand only the value to appState.adUnits.add. The class comment should say adUnits holds the unit ids, not a name-to-id mapping. Keeping the map and converting it at each reader would spread that work around for no gain.

Some behaviour changes. Names are dropped, so nothing can pick a unit by name anymore, and any reader that did still needs a look. optString returns a value that is not a string in its string form, and that string now goes in as an id. A map used to overwrite entries on a second load, but add appends, so I need to check whether the loader can run more than once against the same AppState. A test should feed settings with two ad units and check that both ids, and only those, end up in adUnits.